When the app is launched from a token link while someone else is signed in, the splash screen just opens home as the current user and passes the link along, so the account is never actually switched. Opening such a link should sign in as the link's user and land on home. If that sign-in fails, the user should land on the log-in screen instead.

Today the splash observer sends both LoginState.LOGGED and LoginState.DEEP_LINK_SWAP_USER to router.openHome with intent.data, then finishes. The swap state has no behaviour of its own. The fix is a small login helper that the splash activity calls for the swap case. It trades the link's token at the link's own host, stores it through authManager.loginViaDeeplink with a workspace root taken from that host minus its "api-" prefix, and then runs workspaceSessionManager.configureWorkspaceHosts. The activity injects the helper, runs it on Schedulers.io(), and observes on the main thread. On success it opens home with no link data, and on error it opens log-in; either way it finishes. The swap branch has to return from the observer early, so the shared finish() does not close the screen before the login completes.

In the component I cannot reuse authService() or the shared API client, because they are tied to the current workspace host. Repointing their interceptor would send other traffic to the link's host. Instead, tokenLinkLogin() builds its own HostSchemeInterceptor and OkHttp/Retrofit chain with the usual logging, version, content-type and Chucker interceptors. It wraps them in a workspace repository and injects the result into SplashActivity. The helper calls checkNotNull on the link's scheme and host while the call is being built, before anything subscribes. That probably throws on the main thread rather than reaching the error callback, so it still needs a look. A test should pin down that a swap link opens home on success and log-in on failure, and that the workspace root drops "api-".